The profile's progress tab fills its Google Fit figures (distance travelled and heart rate) through a callback that still calls the old settings and number-formatting helpers. Those helpers have since been renamed or moved, and the new formatter takes different argument types. As a result the callback no longer builds against the rest of the module. It needs to use the current helpers while keeping the same output: distance shown to two decimals with its unit text, converted to miles for imperial users, and heart rate shown with no decimals.

Today the callback reads distance with FitHelper.Reader.getDistance and checks whether the user's units are imperial by comparing getMeasureUnits().centimetersText with "cm". If they are, it multiplies the distance by 0.621371. It then builds the text with NumberFormatter.roundToDecimals(distance, 2) and the kilometersText unit, and it formats the heart rate with NumberFormatter.formatWithDecimals(0, …). The settings repository now exposes regional settings through getRegionalSettings instead of getMeasureUnits. The same rework renamed getUser to getPersonalData for the name view model. NumberFormatter now lives in the numbers package, with round and formatDecimals in place of the old names.

I keep this to a straight migration. I change the import, swap getMeasureUnits for getRegionalSettings in the imperial check and in both unit lookups, and use round for the two-decimal distance. formatDecimals takes a Float, and getHeartRate probably returns a Double, so I convert with toFloat. A zero-decimal rendering shouldn't be affected by the lost precision, but I still need to confirm that formatDecimals rounds the same way formatWithDecimals did. I don't touch the conversion factor, the branch structure or how the result is handed to the view model, so the change stays mechanical. The view model changes alongside, including loadData becoming public and the device-id registration using lastRegisteredId, but they don't affect this callback.

A test should pin down that 10 km shows as 6.21 plus the unit text for imperial settings and 10.00-style two-decimal output otherwise. It should also show that a fractional heart rate comes out with no decimals through the new formatter.